The mapping editor plugin's start() initializes preference defaults and line colours directly, and both touch SWT. While bundles start there is no display yet, so plugin startup can fail. Icon lookup also relies on the deprecated plugin descriptor. Startup should work without a display, and the preferences and colours should still apply.

Right now MSLEditorPlugin.start() calls MappingEditorPreferencePage.initializeDefaults() and updateColors(). Both touch SWT, and the SWT display does not exist yet while bundles start. So I take these calls out of start(). Defaults move to a preference initializer subclass that runs when the preferences are first read; it probably still needs registering in the plugin's preference extension. The colours load lazily: the first time a GraphicsConstants getter is used it calls updateColors(), so the stored colours are read when a line is first drawn. Any setter marks the preferences as read, which keeps an explicit set from being overwritten later.

The image lookup uses getDescriptor().getInstallURL(), which is deprecated. I change it to getBundle().getEntry("/") as the base for the "icons/…gif" URL.

Tests should pin down four things. The plugin starts cleanly. Defaults exist before the preference page opens. Stored colours come back from the first getter. A colour set through a setter is not replaced by a later lazy read.